This file imports CodedOutput, FieldType and ProtoMessage from a local protobuf package. That conflicts with the protobuf runtime shipped inside the Kotlin reflection library. Serialization here should use that runtime's output stream, wire field types and message interface, so that one consistent protobuf implementation is used.

Today the file pulls CodedOutput, FieldType and ProtoMessage from the local protobuf package, next to EntryView, ExtensionDescriptor, ExtensionHolder and FieldSetWriter from the same package. I want the first three to come from the Kotlin reflection library's internal protobuf: CodedOutputStream, WireFormat.FieldType and MessageLite. Import aliases let me keep the short names CodedOutput, FieldType and ProtoMessage. That keeps the rest of the file untouched, rather than renaming every use site. The other protobuf imports stay on the local package.

The risk is API mismatch. The local types were probably shaped after these classes, but any method, enum constant or signature the file calls has to exist on CodedOutputStream, WireFormat.FieldType and MessageLite. I still need to check that. FieldSetWriter and ExtensionDescriptor probably take the local types, so they likely need the same switch in their own files. A test should serialize a message with extensions and check the bytes are unchanged.